The axis flag that marks which axis in a chart's axis collection is the designated one is confusingly named. It is stored in a field called rangeLocked, set through setFlipped and read through isReversed. Yet the collection gives it to the first axis when no axis has it, and modifiers look up the single axis that carries it. None of that has to do with locking, flipping or reversing. The same interface also has an isFlipped, so the names are easy to confuse. The field, its setter and its getter should all be named for what the flag actually means, so that code reading it is understandable. Behaviour must not change.

Right now ChartAxisBase holds a BooleanProperty named rangeLocked, wired to a ScrollListener with kind 11. setFlipped writes it and isReversed returns its value. When the view panel is attached, the same value is applied to panEnabled, rotationEnabled and flipEnabled, but only to those whose property is dirty. Callers use it as a marker. AxisCollection checks whether any axis reports isReversed and, if none does, calls setFlipped(true) on the first axis or on the supplied axis context. BaseModifier searches the x axes for the one axis reporting isReversed and throws if it finds more than one. So the flag means "this is the primary axis", and the words flipped and reversed only mislead, all the more because PinchZoomModifier also calls the unrelated isFlipped right next to it.

I'll rename the field, setter and getter to primaryAxis, setPrimaryAxis and isPrimaryAxis, and change the AxisContext interface to match. I could instead add new accessors and keep the old ones as aliases, but then the confusing names would stay on the interface. A straight rename is cheaper and clearer. All callers have to move together: AxisCollection in both of its places, BaseModifier's lookup, the segment code in CompatUtils, and PinchZoomModifier's exclusive-or. Comments that mention isReversed, "reversed" or rangeLocked also need to change, including the attach-time comment about the dirty pan, rotation and flip properties.

Since this is meant to be a pure rename, I'll leave the logic as it is. That includes the construction with ScrollListener(11, this), the dirty-only apply, and the exclusive-or expressions. Tests should show that when no axis carries the flag, the first axis in the collection gets it, and that BaseModifier still throws when two axes carry it. They should also show that pinch-zoom and segment output are the same before and after the rename. I should also search the project for any other implementors of AxisContext that still override the old names.